On the schedule screen, a pull-to-refresh that fails keeps the spinner going forever. This happens when the service rejects the request or cannot be reached. The spinner should stop once the refresh has failed, so users can see it is over and pull again.

In ScheduleFragment the events callback has three paths, and only one of them handles the swipe state. The success branch presumably stops the swipe-to-refresh indicator, but I should confirm that. When the response comes back unsuccessful, the else branch only reads a message from `events` or `response.message()` and shows a Toast. `onFailure` returns early if the fragment is no longer added, then hides `progress` and toasts only when the message is non-empty. Neither failure path touches `mSwipeToRefresh`, so the spinner keeps going. The fix is to call `mSwipeToRefresh.setRefreshing(false)` in both places, right next to the existing error handling.

In `onFailure` the call has to come after the `isAdded()` guard and before the message check. That way it also runs when there is no message and no toast is shown. The test should cover both cases. First, an expired token makes the service refuse the request. Second, a stopped server means it cannot be reached. In each case the test sets refreshing on, calls `onRefresh`, and waits until `isRefreshing()` turns false.